On the 探视 (visit) screen, where the escort admin sees the cared persons of escort service 2 with their room and bed, tapping a person opens an unrelated screen. It should open the form for entering a new visit record for that person. Right now the admin has no way to record a visit from this list.

Right now the item click listener in TanshiActivity builds an Intent for ZaiXianActivity. It passes the selected UserProfile under "user" and the drawable morentouxiang under "img". ZaiXianActivity comes from com.quasalin and is not a visit-record screen, so a tap on a person leads nowhere useful. The fix is to point the Intent at TanShiAddActivity, the visit-entry form in the same package. I keep the same bundle so the form gets the person and avatar it probably reads. I should check that TanShiAddActivity really reads "user" and "img" the way the old target did. Since ZaiXianActivity is then no longer used here, its import goes. The class comment should say a row opens the new-visit form, not the visit records.

The RecordsTest setup gives me what to test. Open TanshiActivity, wait for the list to fill from the stubbed server, and click a row. Then check that the next started activity is TanShiAddActivity and that it carries the chosen person's profile. The test should also confirm that submitting the form posts a visit record for that person.